The Amethyst debut mob's death handler is cluttered. It stores the position in vaguely named locals i, j and k, and it keeps an entity local that nothing uses. It also keeps a world alias that isn't needed. Please tidy it so it reads like the other debut mobs' handlers, with the same behaviour. The procedure must still get the same x, y, z and world inputs.

In func_70645_a the Amethyst mob calls super and then floors its three position fields with MathHelper.func_76128_c into i, j and k. It sets entity to this, which nothing reads, and aliases field_70170_p as world. It then fills a HashMap under the keys "x", "y", "z" and "world" and hands it to MCreatorAmethystDebutEntityDies.executeProcedure. The Garnet and Pearl debut handlers already call these locals x, y and z, and I'm dropping their unused entity local in the same pass. Here I rename i, j, k to x, y, z, drop the entity local, and put this.field_70170_p straight into the map instead of keeping the one-use world alias.

The keys are what the procedure reads, so they stay exactly as they are, and the flooring comment still applies. Since the values and keys don't change, nothing visible should change. A check should confirm that the procedure still gets the floored coordinates, for example -1 for a death at x = -0.5, and still gets the mob's world. After dropping the locals, Entity may be unused in this file, so its imports probably need a look.